Opening a bottom sheet through the full-screen bottom sheet helper crashes or fails to go full height unless the dialog's layout contains one specific custom wrapper view. The helper should work with a standard Material BottomSheetDialog, so any bottom sheet can be made full screen.

Right now the helper looks up a view by R.id.customBottomSheetWrapperOnDrawer inside the dialog and force-unwraps it before calling BottomSheetBehavior.from. If a dialog's layout doesn't have that custom wrapper, or the wrapper carries no BottomSheetBehavior, the `!!` or `from` throws. That ties the helper to one screen's layout. A BottomSheetDialog already has its own container, com.google.android.material.R.id.design_bottom_sheet, and that container is probably what holds the behaviour. So I'll look that id up instead, and the rest of the flow stays the same: setHeight and then configuring the behaviour.

I'll also update the comment about what throws so it names design_bottom_sheet. The callers that relied on the custom wrapper still need a look, to confirm their content now sizes correctly inside the stock container. A test should open a plain BottomSheetDialog with no custom wrapper, apply the helper, and check two things: no exception is thrown, and the design_bottom_sheet view gets the full height.